VisitSalesProduct and User both extend Application and expose a full set of public getters for their fields, yet the values are only ever written, never read back. The product ID, EAN, description, quantity, payment, delivery address fields, order comment, user ID and name, branch ID and number, company, and the user's email are all affected. These unused accessors make the classes look like read models when they are not, and they add public surface to an Application subclass for no reason. The classes should expose only the accessors that are actually used, with no change in behaviour.

Right now VisitSalesProduct pairs every field with a trivial public getter and setter. The setters are how callers fill the object, so they stay. The getters for product_id, ean, description, quantity, payment, the four delivery fields, order_comment, user_id, user_name, branche_id, branche_number and company look unused. So does User.getEmail. Each getter only returns its field, so nothing depends on it beyond direct callers. Because both classes extend Application, every public method they carry adds to the API of that base hierarchy. That is probably the strongest reason to trim the getters rather than leave them as harmless boilerplate.

I'll delete the unused getters outright and leave the fields, the setters and the mainModel accessors as they are. I could mark them deprecated or make them private instead. But a private getter on a private field is pointless, and deprecation only makes sense if outside code might still call them, which is exactly what I have to rule out first. Other accessors such as the one for articelno stay unless I confirm they are also dead.

The risk is callers that a plain compile won't flag. Templates, JSON or bean serializers, and reflection-based binding may look up getters by name (getEan, getDelivery_city and so on) at runtime. I still need to search views, serialization config and any string-based property access for these names before deleting. If something reads them reflectively, that getter has to stay. The test should compile the project and run the visit-sales and user flows end to end. That confirms objects are still populated through the setters and that any rendered or serialized output still contains the same fields as before.